The Animal Magnetism quest task is not in the script's task queue, so it never runs. It also still refers to helpers and constant tables that the rest of the project no longer offers under those names, so it cannot be enabled as it is. There is a bank bug as well. The pre-quest check treats the bank as ready when any one of the required items is present, then goes on to withdraw the full set. Wanted: the quest task runs as one of the script's tasks and works with the shared helpers. It should only start withdrawing once every required item is in the bank, and gather the missing items otherwise.

AnimalMagnetismTask is a ScriptTask, but SybeViaRogues never puts it in the taskQueue next to RoguesAgilityTask, XMarksBankTask and the rest, so it never runs. I need to import it and append it to the Collections.addAll call. Once it is registered it has to compile and behave against the helpers the other tasks use now, and that is where most of the work in the class itself is.

Many of its references point at names that have moved. The run-to-bank step calls Locations.runNorthRoofBank. Potion and travel item lookups go through ConstantTable.energyPotions, prayerPotions and travelItems. The eat check uses ScriptActions.getHealthPercent. Quest-completion reporting bumps Progress.stepCount. The potion cost in collectBankRequirements comes from GameConstants.potionPrice. I'm switching each one to its current equivalent: Locations.execute, the ItemIds arrays, getHitpointsPercent, Progress.completedCount and Constants.valueA. Some of these names are unclear; items2434To143 in particular does not read as an obvious range. So I'll check that each array holds the same item ids the old constant did before I rely on it. The thresholds around them stay as written: drink an energy potion below 50 run energy, a prayer potion below 24 prayer points, and eat below 60.0 hitpoints percent.

The real behaviour bug is the bank gate before the quest. It calls ScriptActions.hasAnyInBank on an eleven-item list. If that is false it calls collectBankRequirements and returns; if true it withdraws a batch of items. Going by its name, hasAnyInBank passes as soon as one listed item is there. So a bank holding, say, only the first item skips the collection step and goes straight to withdrawing things it does not have. The step then stalls or leaves without gear. The fix is to ask whether the bank holds all of them, so I'm using ScriptActions.bankContainsAll for both branches. I'll confirm that helper really checks every id rather than just some. I thought about rewriting the second check as an else so the bank is only queried once. But the two conditions are already exact opposites of the same call, and keeping the current shape leaves the surrounding isRunning and return handling untouched.

Edge cases: the two branches must stay mutually exclusive, which holds because both use the same predicate on the same list, compared to false and then true. The withdraw branch also pulls ALL_CONST[43], which is not in the checked list, so whether that item is guaranteed to exist still needs a look. In the completion block for varbit 230, the attemptCount < 1 guard still means one report per run. completedCount is incremented by 1, reported, then reset to 0. Only the field name changes there, so I'll check that the progress reporter reads completedCount.

The Drezel walk for varbits 160 and 170 uses the travel-item array to teleport when more than 2 tiles from the WorldPoint. Its only change is which array it reads, so its logic otherwise stays the same.

A test should pin down the bank gate. With a bank missing any one of the eleven ids, collectBankRequirements must run and no withdrawal may happen. With all eleven present, the withdraw branch must run. It should also cover the consumable thresholds using the new item arrays, and check that the task is actually picked up from the queue once registered.